The chapUserCreate web test expects the CHAP user dialog to list iSCSI port key "0_2". The test array's iSCSI ports are now reported elsewhere as 0E, 0F, 1E and 1F. The test needs to expect the real iSCSI port key and check that port when creating the user, so it tests the actual ports.

Today chapUserCreate opens showCreateChapUserDialog.do. It asserts that portTableContext offers value "0_2" and does not offer "0_0". It then posts the create form twice. The first post has no port and expects DMEG331004. The second posts "checked=0_2" and expects no error. The related settings test now describes the array's iSCSI ports as 0E, 0F, 1E and 1F, with the others Fibre Channel. Under the ctl_port keying the assertion message describes, 0C maps to 0_2, which no longer exists as an iSCSI port, and the first iSCSI port on controller 0 is now 0_4.

I am updating both places the key appears, the page assertion and the checked value, so they agree. I keep the "0_0" absence check, because port 0A is still Fibre Channel and must stay out of the table. The no-port refusal with DMEG331004 is unchanged. The test should pin down that the dialog offers the 0E key and that creating a user on it succeeds. I'll probably also look for other tests that use the old iSCSI port keys.